Styling for the album picker is scattered across two `ActivityStyles` helpers in different packages, under different method names (`albumWidget`, `createAlbumWidget`, `galleryWidget`). Screens that open the picker should all get their look from one shared place, so the picker and gallery stay consistent and easy to maintain.

In `HonorActivity`, the photo picker (`b_2.h(...).qo()` with `ia(2)`) gets its widget from `ActivityStyles.albumWidget(this)`, imported from the `base.ui` package. Other screens reach a similarly named helper in `base.utils`, and `AlbumDetailsActivity` calls `createAlbumWidget` instead. So the same picker look comes from several entry points that could drift apart. I want one helper with two clear variants. The dark one is for selecting images. The light one takes a title and is for gallery previews, as `SettingActivity` uses with the business name.

Here only the picker is involved, so the dark variant fits. The change is just the import and that one call. The rest of the picker chain and the result callback stay as they are. I still need to check that no other `ActivityStyles` reference remains in this file, or the old import can't go. Afterwards, the honor picker should build and look the same as the other pickers.